In the branch of the composable content function that renders the date-range button, the local holding the lazily built "Filled.DateRange" icon is called `icon2`. Nothing in that branch explains the suffix, so it reads like a leftover. Rename it to a clear name so the code is easier to follow, with behaviour unchanged.

In the `composerImpl.X(-100953904)` branch, the code reads the cached vector from `Q_2.h` into a local named `icon2`. If it is null, it builds the "Filled.DateRange" image through `U0.e_2` and a path builder and stores the result back into `Q_2.h`; either way it then passes the local to `K1_2.i` along with the click lambda, the label and the style. The trailing "2" means nothing within this branch. It makes a reader look for a first `icon` that the branch never uses, so I want to call it simply `icon`.

This is a pure rename. The null check, the build, the write-back to `Q_2.h` and the argument order of `K1_2.i` all stay as they are. I first need to check that no other variable named `icon` is in scope in the enclosing blocks, or the rename would clash or shadow it. I will leave `Q_2.h` and the other unclear names alone, because renaming shared fields reaches beyond this function. No test needs to change. An existing UI check that the button shows the icon and dispatches its action should still pass.